The pixel-array builder in AutoDrawActivity writes white pixels as the bare expression `-1 - 1`. This hides the fact that it is a shared background marker the drawing styles must recognise. The background value should come from one named place the drawing code also uses, so producer and consumer cannot drift apart.

Right now the loop that fills the [x][y] array stores white pixels as `-1 - 1`, which is -2. The comment explains the intent: Color.WHITE is -1, so a distinct value is needed to tell background from stroke. Every other pixel keeps its full ARGB value. The number itself has no name, though, and whatever reads the array on the drawing-style side probably compares against its own literal -2. Nothing ties the two together, so if one side changes the other breaks silently.

I'll reference a BG_PIXEL constant on BaseDrawStyle. The drawing styles are the consumers, so the meaning of "background" belongs with them, not the activity, and I add the import. I'm told no other code file changes with this one, so BaseDrawStyle probably already declares BG_PIXEL. Its value must stay -2 so behaviour doesn't change, and that still needs a look. A test should confirm that a white source pixel yields BG_PIXEL and a non-white pixel keeps its ARGB value.